The progress bar tint helper is hard to read and maintain. It reads its styled attributes and unwraps wrapped drawables through types and methods with unclear one- or two-letter names, and its entry point has a different name from the one the image view tint helper uses. It should read clearly and match the other tint helpers, with no change in how progress and indeterminate drawables are tiled.

Right now `applyStyle` gets a typed array through `by.a(...)` with `ATTRS` and `defStyleAttr`. It reads slot 0 as the indeterminate drawable and slot 1 as the progress drawable via `array.b(index)`, passes each through `tileifyAnimation` or `tileify`, and then frees the array with `array.b()`. `tileify` checks for a wrapper type `hp`, gets the inner drawable with `a()`, and puts the tiled version back with `a(...)`. What these calls do is unclear from their names alone, and an overloaded `b` that both reads a drawable and recycles the array is asking for mistakes. `ImageViewTintHelper` is moving to a `TintTypedArray` wrapper and already uses `loadFromAttributes`, so I'm giving this helper the same names.

I'm using `TintTypedArray.obtainStyledAttributes`, `getDrawableIfKnown` and `recycle`, and `androidx.core`'s `WrappedDrawable` with `getWrappedDrawable` and `setWrappedDrawable`. I'm choosing `getDrawableIfKnown` over `getDrawable` on purpose. It returns null unless the attribute points at a resource, so when nothing is set the null checks leave the bar's existing drawables alone. That probably matches what `b(index)` did before, but I should confirm it. Renaming the public method means every caller of `applyStyle` needs updating, probably the progress bar or seek bar views, and I still need to check them. A test should check three things: a bitmap-backed progress drawable comes back tiled, a bar with neither attribute keeps its drawables, and a wrapped drawable returns the same wrapper with its inner drawable replaced.